The once-a-day map configuration check can start more than one background update at a time. If the check method is called concurrently, or called again before a running update finishes and records its check time, several threads download and write the same config files together. Only one update should run at any moment, and a failed update should not block later checks.

At present the check starts a new worker thread whenever at least 24 hours have passed since lastCheckTime and firstTime is true. lastCheckTime is only updated near the end of the worker's run, after the downloads, so there is a window where a second caller sees the old timestamp and spawns another thread. The singleton field also lacks volatile, which probably means the lazy getInstance path can hand out a half-published instance across threads. I'll make instance volatile and add a per-instance AtomicBoolean `updating`. I gate thread creation on compareAndSet(false, true) as the last clause of the condition, so the flag is only claimed when the time check and firstTime already pass. Using a flag rather than bumping lastCheckTime early means a failed update does not suppress retries for a whole day.

The flag has to be cleared on every exit from run(): the early return when FileUtil.ensureDir fails, and the normal end after the last-check time is saved. Other early returns or exceptions in the middle of run() still need a look; an uncaught exception would leave the flag stuck, so try/finally may be worth it. A test should start two checks together and assert one worker runs, then confirm a later check can run after the first ends.